In the incoming calls list, if the connection is down when scrolling asks for the next page, an alert appears, but scrolling never loads more pages, even after the connection is back. Loading more should resume once the network returns, without sending duplicate page requests.

Today the scroll listener calls getListInfo(search) first and only then sets isLoadMoreApiCall to false. When getListInfo finds no network, it only shows the no-internet alert. Nothing re-arms the flag, and the listener then clears it. From then on, every scroll-state change sees the flag false and does nothing. Pagination stays dead until something else resets the flag; clearData() probably does in some of these fragments, but that needs a look. The ordering is fragile anyway: the flag is only correct because the answer and failure callbacks happen to arrive after the listener returns.

I will clear the flag before calling getListInfo, and set it back to true in the no-network branch. This makes each branch of getListInfo responsible for re-arming it, and the order no longer matters. The same pattern exists in the other call-list fragments and in CustomerListFragment, so they get the same treatment, and the comment is updated to match. A test should pin down two things. First, a load-more attempt while offline leaves the flag armed, so a later scroll with the network back requests the next page. Second, repeated scroll events while a request is pending still send only one request.